Crafting does not work in the client. When the server opens its crafting page, nothing appears. The only crafting page the client shows is a second tab on the upgrade page, and that tab does not list what the server expects to be crafted.

When the server opens crafting, the item grid should show the crafting page. It should list everything in the storage and let the player put stored pieces onto its cells. Its question should show the item count the server sent, and confirming should craft them. Afterwards the upgrade and trade pages should open with only their own tab.

Today the message switch sends both the trade's open state and UPGRADE through openItemPage, passing in the tabs to show. The trade passes {23} and the upgrade passes {23, 32}. The comment on openItemPage explains that kind 32 is a crafting page whose left soft key sends -61, and says no other message opens it. There is no case for -61 arriving from the server, so an incoming crafting page falls through unread. The tab 32 the upgrade offers lists pieces from the allUnits side. I want crafting to come from the server's message instead.

So I add a CRAFT constant of -61 next to the trade and upgrade bytes and handle it in the switch. The message carries a short: the count of items the craft takes, which the page's question shows. I store it in ItemGridScreen2.focusRow2. Then I open the item grid with tab 26 and activate it. I don't reuse openItemPage here, because that method clears rowItems for the trade offer and is about the bag-versus-offer layout. Once crafting has its own entry point, the upgrade no longer needs the 32 tab. openItemPage can then drop its parameter and always open {23}.

Tab 26 lists the storage, and every kind of item in it, not just pieces. readItemList currently builds an ItemRecord only for non-piece entries, and for list 0 it keeps only the pieces, in Actor.enemies and secondaryUnits. I build the ItemRecord for every entry and add it to a new vector of all items. The same record still goes into stacks when the template is not kind 1, so the bag behaves as before. For list 0, that full vector goes into PathFollower.primaryList next to the pieces, and onRefresh redraws an open page. For the bag, the extra vector is built and then dropped. That costs a little, but it keeps the loop single.

The crafting page looks its cells' items up by item id, probably through findSkill, which reads GameAssets.skillList rather than itemList. It also groups items by a tier. So when the templates load, I make skillList the same vector as itemList, and I set each Palette's tier to the kind code alongside tintGreen. Kind 1 then reads as the pieces group. I should check that nothing else depends on skillList holding a separate list, since both now point at one vector. The comment on readItemList about tab 32 reading allUnits still holds for that tab, so I only reword it. The comment on openItemPage loses the sentence about 32 and -61.

Two edge cases. First, a storage update can arrive while the crafting page is open; it replaces primaryList and refreshes the page, which is what should happen after a craft removes pieces. Second, the trade-state handling compares imageData of the current category with 23. With only tab 23 open, that check stays valid.

A test should walk the full flow. It buys two more weapons and stores all three, checking secondaryUnits grows to 3. It opens the crafting menu and checks that imageData[0] is 26. It moves down to the stored rows and puts each piece on a cell with the centre key, watching the page's entries grow to 3. Then the left soft key should bring up the dialog box with "3" as its first line, the count from the message. Confirming should empty the cells, and the storage should end with one piece, since crafting consumes two pieces and levels up the first.